Three problems in the tabbed main screen's bottom navigation and notification handling. First, when remote config supplies a tab list without the Home tab, the activity crashes on start. It should simply skip the initial Home selection. Second, the "bottom_menu_wasticker2" tab is labelled with the Create tab's text instead of its own. Third, after a video finishes, its done banner can be hidden when the earlier progress-state timeout fires. The finished banner should stay visible.

During menu setup, the activity builds the bottom menu from a configured list and then calls onNavigationItemSelected with menu.findItem(MENU_ITEM_HOME). This is done so that the pager position, the visible-fragment event and screen tracking agree from the first frame. If the list has no Home entry, findItem returns null. The selection handler then probably dereferences that null and crashes. I'll guard the call with a null check and leave the following deep-link handling as it is. That way, a tab list without Home still works, and whatever the deep link or the default pager position gives is used instead. Another option would be to select the first menu item as a fallback. But that would change tracking behaviour for configurations I haven't checked, so I won't do it.

The "bottom_menu_wasticker2" case passes R.string.bottom_menu_create as the title. That is a copy-paste slip. It should use R.string.bottom_menu_wasticker2. That string resource probably needs to exist or be added in the strings files, including any translations.

For the notification: while a video is in progress, a timeout runnable is posted on timeoutCheckForInAppNotificationVideoProgress to hide the progress banner. When the EVENTBUS_SUCCESS message comes in, that runnable is still pending. It can fire after setupUIelementsForLoadingDoneNotification and hide the done banner. I'll remove the callback at the start of the success branch. I'm doing it before the JSON parsing so it also runs if parsing fails. Tests should cover three things: a tab list without Home starts without a crash, the sticker tab shows its own label, and a success message keeps the done banner visible after the timeout period would have passed.